Converting dp values to pixels is written in several ways across our custom views and dialogs. Some places call a method on the number, such as `30.getDp()`, and others wrap it, such as `getDp(44)`. Both forms show up, sometimes in neighbouring files, which makes the view-building code noisy and harder to scan. I want one short, property-style way to say "N dp" used throughout, including this coin filter time-range view. Every size, margin, corner radius and separator dimension should stay exactly the same on screen.

In `CoinFilterGroupViewCustomTimeRange`, every dimension goes through `getDp()`, imported from `com.obnotro.base.ext`. That covers the 30dp item height in the companion object, the 4dp corner radius passed to `bgWithCorner` for both buttons, the 10×2dp separator built with `ConstraintParams`, and the 15dp and 5dp margins in the `ConstraintSet` calls. Integer contexts use `.getDp().toInt()`. The `bgWithCorner` argument takes the raw result, so `getDp()` probably returns a Float. Other views such as `MemberConfirmView`, `PaymentMethodItemView` and `PriceUpdatedByExchangeTipDialog` use the wrapped `getDp(n)` form for the same conversion.

The problem is readability and consistency, not behaviour. Reading `10.getDp().toInt()` or `getDp(44).toInt()` over and over in DSL-style layout code hides the actual numbers. Having two spellings also means each reader has to check whether they really do the same thing. A property on the number, `10.dp`, reads like the unit it stands for and keeps these long `ConstraintSet` chains short.

I'll switch to the `dp` extension in `com.obnotro.base.ext` and swap the import here from `getDp` to `dp`. Then I rewrite each call site mechanically: `N.getDp()` becomes `N.dp`, and `getDp(N)` in the other files becomes `N.dp`. An alternative would be to standardise on one of the existing `getDp` forms. But the method-call forms are exactly what make the code noisy, and there's no reason to keep parentheses for a conversion that takes no parameters beyond the number. Another option is a typed Int-returning property so callers could drop `.toInt()`. That would ripple into the `bgWithCorner`, `buildShapeRect` and `floatArrayOf` corner-radius call sites, which need a Float, so I'm not doing it now.

The main edge case is type. `dp` has to yield the same Float that `getDp` does, otherwise several call sites break or change silently. That includes `bgWithCorner(4.dp)`, `cornerRadius = 10.dp`, `floatArrayOf(10.dp, 10.dp, 0f, 0f)` and `buildShapeRect(..., 90.dp)`. I'm keeping `.toInt()` at every existing pixel-size site so truncation stays exactly as before. The conversion also needs to use the same display density source as `getDp` did. If `getDp(n)` in the view classes read density from the view's own resources and `dp` reads a global metric, the values would normally match, but I should confirm that rather than assume it. The companion-object `filterItemHeight` is evaluated once, which works the same either way, as long as `dp` doesn't need a view or context.

Beyond the files I'm editing, I still need to find every remaining `getDp` caller in the project, in both forms, and convert them. Only after that can I decide whether to delete or deprecate the old helpers. Leaving one form behind would defeat the purpose. The code comments in these files describe layout intent, not the helper, so they don't need changes.

A test should pin down that `N.dp` returns the same value as the old conversion for a few representative values under a fixed density, such as 1, 2, 4, 10, 15 and 30. It should cover both the Float result and the `.toInt()` truncation. A layout-level check on this time-range view is also worthwhile. It should confirm the 30dp item height, the 10×2dp separator, and the 15dp outer and 5dp separator margins produce the same pixel values as before.